The view holders in the intention course settings adapter, and several other adapters and view holders, point their view bindings at `R.ViewIds.*` for constants such as `tv_option_num`, `tv_course_name` and `rl_add`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the build fails. Every binding needs to point at the standard view-id constants so the project compiles again and the rows bind their views as before.

Right now, `ViewHolder` and `ButtonViewHolder` in `IntentionCourseSettingsAdapter` annotate their fields with `@BindView(R.ViewIds.…)`. The standard generated resource class puts view ids under `R.id`, so I expect these references not to resolve. I need to confirm nothing in the project defines a `ViewIds` class. The fix is to point every binding at `R.id.<name>` and keep the id names exactly as they are, because the layouts already declare those ids. I could add some alias class named `ViewIds`, but that would be an odd indirection. The consistent fix is to use `R.id` everywhere.

The same `R.ViewIds` pattern also appears in `InventoryChangeAdapter`, `MessageTemplateAdapter`, `GpsPoiViewHolder`, `GoodCourseDetailInfoTextViewHolder` and the course-consume day, week and month view holders. The ButterKnife `_ViewBinding` classes for both intention-course holders call `findRequiredViewAsType` with the same constants, so they need the same rename to stay in sync. A project-wide search for `R.ViewIds` should catch any remaining uses. One thing to keep: both holders require `tv_option_num`, so both row layouts must contain it. A useful check is that the project builds, and that inflating each row type and constructing its holder binds every field without a missing-view exception.